The analytics report events still read and write their throttle timestamps and flags through the old shared config class in the common IM storage module. The crash reporter also calls a file-reading helper that is being replaced. These events need to move to the game-side persistent config store, and crash logs need to be read through the current file helper. Otherwise the analytics package stays tied to a module we are retiring. Crash upload throttling must keep working as it does now.

Right now CrashReportEvent.reportCrash loads the context log with ChatStorageUtil.readTextFile and only sends the event when the text is non-empty. shouldUpload reads the "crash_upload" long from AppConfig and compares it with the current epoch hour. If the check passes, it stores the hour with putLong2 and commitChanges before returning true. Because the hour is saved before the upload runs, a failed upload is not retried until the next hour. I leave that behaviour alone. The config store is being moved out of the common IM module and into the game storage package as MingleConfig. The other report events (UserReadSnsReport, ChannelAccountEvent, ChannelReportEvent, ClientCommentEvent, DeleteOldActionsTask) are being moved the same way, so this file has to follow.

The simplest path is to swap the import and each AppConfig.getInstance() call for MingleConfig. I keep the same key, the same getLong/putLong2/commitChanges calls, and the synchronous commit rather than apply. The file read changes to readFileToString. I probably need to check that it also returns an empty or null string for a missing file, so the TextUtils.isEmpty guard still holds. One edge case also needs checking: whether MingleConfig reads the same backing preferences. If it doesn't, the stored "crash_upload" hour is lost and one extra upload happens after the update. A test should pin down two things: a second shouldUpload call in the same hour returns false, and an empty log produces no event.